When a completed workout finishes uploading after the user has already left the workout-complete screen, the app can crash in the upload callback. The callback still reaches through the view to navigate home or to read the current week from preferences. The upload result should be handled without crashing when the screen is gone, and the non-one-day flow should still save progress for the correct week.

In the upload path, `mWorkoutServices.uploadCompletedWorkout` takes an anonymous `ResponseCallback`, and `onResult` reads `mView` whenever the network call returns. In one-day mode, with `Constants.SELECT_CONTINUE_BTN` set, it starts `HomeActivity_` using `mView.getContext()` and casts that context to `Activity` to finish it. Otherwise it reads "CURRENT_WEEK" through `PreferenceConnector.readInteger` with `mView.getContext()` and then calls `saveCompletedWorkoutV2`. If the view has been detached in the meantime, and `mView` is probably cleared on detach, either path dereferences null.

For the preference read I capture the application context into a final local before starting the upload, while `mView` is still valid. Preferences do not need an Activity, the application context outlives the screen, and the captured value is used in place of the view lookup. Saving the week's progress therefore still happens after the screen is gone. Navigation differs: starting home and finishing the current activity only make sense if the activity still exists. So I guard that branch with `mView != null` rather than switching it to the application context. `showHide(false)` still runs first, and it probably touches the view too, so it needs a look. A test should complete an upload after detaching the view and check that nothing crashes, that the save still runs with the stored week outside one-day mode, and that navigation is skipped in one-day mode.